When the rider's head hits the ground or any obstacle, nothing happens. The rider stays on the bike, the controls keep working, no ad appears and the level never ends. A crash should end the run. The rider should come off the truck and the controls should stop doing anything. Shortly after the crash an interstitial ad should be requested and the level should start again from the beginning. The game needs a real failure condition, and the crash is the natural place to show an ad. A test in the headless setup should cover this whole sequence.

Right now `Physics` is only a `ContactFilter`, and `Level` installs it on the world for that purpose alone. The static `Physics.riderKilled` flag exists and Truck's controls ignore input once it is set, but nothing ever sets it. `MyLolGame.delayAd` is empty, and so is `Score.endLevel`. Truck apparently already asks for the ad 2 s after a crash and has a `killRider` path. What is missing is the trigger, plus the two endpoints doing real work.

I will make `Physics` also a `ContactListener` and register the same instance from `Level`'s constructor. That constructor already resets `riderKilled`, so a restarted level begins clean. In `beginContact` I check whether either fixture belongs to `Truck.head`'s body. I considered polling the head's angle or height every frame, but a contact callback catches the actual impact and needs no threshold to tune.

There are two edge cases. `beginContact` fires once for every new contact, so the `!riderKilled` guard keeps `killRider` from running twice. The callback also runs inside the world step, where Box2D forbids destroying joints. `killRider` therefore has to post its joint changes rather than make them inline, and I still need to confirm it does. `delayAd` will call `AdService.showInterstitial()`. `endLevel` will log a won or lost message with the level number and call `MyLolGame.startLevel()`. The ad service probably needs a request counter so the test can see the ad.

The test flips every dynamic body 180° about the truck's centre, which drops the rider onto his head. It then steps the world and asserts that `riderKilled` is set. Next it touches the screen and checks that the leg, arm and other rider joints are null and the wheel motors are off. It then waits past the ad delay and the restart. Finally it asserts that exactly one more interstitial was requested, that `Level.sCurrent` is a new level, and that the flag was cleared.